In the screenshot generator, a running screenshot script loads a configuration into the configurator, but no shot (or check) of it is ever taken, so the script stalls and never finishes. Each loaded configuration should be shot, and the script should then continue through its batches until it ends with its results zipped.

Today onConfigurationLoaded resets the screens with ResetAllAction. In the screenshot generator it then turns screenshotModeActive on and starts any pendingScript. Nothing reacts to a configuration that a script that is already running has asked for. The load finishes, yet the script is never told to shoot it, and it waits forever. The natural hook is here, after the reset and after the generator check, because this is the one moment the configuration is really in the 3D view. So when scripts.isScriptActive() is true, I call scripts.applyScreenshot(this) before the mode flag and pending-script handling. The order matters: a script that is only pending has not started yet, so its first load should not be shot early.

Taking the shot alone is not enough. The script also has to move on. The viewer's shot callback probably needs to post finishScreenshots while a script is active, so the next configuration gets loaded. A Robolectric test should set isScreenshotGenerator, report a one-batch screenshot_furnitures script, and load a furniture. It should then idle the looper until scripts.isReady() and assert that it becomes true. The flag must be reset afterwards.